Every screen that talks to the server decides success by comparing the response code against a bare literal 1. This includes registration, getting a check code, and the board, news, collect and password screens. Success should be judged against one shared, named definition so the meaning is clear.

In RegisterActivity, both the check-code handler and the register handler treat a response as failed when getResponseCode() is not 1. In that case they replace the result with a Chinese error string that carries getErrorInfo(). The same bare 1 appears in many other activities. Only a comment here and there says what it means, and if the server's success code ever changes, every copy has to be found by hand.

I'll compare against a named success constant on INetResponse, NET_RESPONSECODE_SUCCESS, and do it across all callers at once. A local constant in each activity would only spread the duplication. The constant must hold 1, so behaviour stays identical. The failure messages and the null/error paths stay as they are. The comment above the check-code branch that says a code of 1 means success should still read true. Tests should confirm that code 1 still passes through as the response object and that any other code still yields the error string.